In MessageChangeObserver, the field holding the ConversationCursorAdapter is called `listQuery`, and the constructor parameter is `listQueryIn`. Both names hide what the object is. The names should say plainly that this is the adapter, so the observer is easier to read and maintain. Behaviour stays exactly the same.

The observer keeps a final reference to a ConversationCursorAdapter in a field named `listQuery`, and sets it from a constructor argument called `listQueryIn`. In `onChange`, when `selfChange` is false, it logs, calls `startMsgListQuery()` on that reference, logs again, and calls `Conversation.invalidateCache()`. The field's type is the adapter, but the name points to a query object. The odd `In` suffix is only there to avoid a clash with the field. I want both renamed to `adapter` and assigned through `this.adapter`. That is the usual pattern and removes the need for the suffix.

This is purely a rename. The call order, log tags and messages, and the `selfChange` check all stay as they are. The field is package-private, so other classes in the package could read `listQuery`. I still need to search the package for such uses before renaming. Unless something turns up, I expect nothing else to change. Since the behaviour is the same, a test only needs to confirm that a non-self change still triggers the query and invalidates the cache.